The publish-history screen's listeners, adapter and runnables use generic parameter and local names like paramInt, paramView and localPublishRequest. These hide what each value means, so the code is hard to read and review. They should be renamed to meaningful names, with behaviour left unchanged.

In ItemLongClickListener the constructor takes paramDynamicPublishHistoryActivity, and onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. Only the int is used: it is stored as activity.selectedPosition before the delete dialog is shown. The method returns false so a normal click can follow. The names say nothing about their roles, even though the callback has a standard meaning for each one. I'm renaming them to activity, parent, view, position and id so they match the usual AdapterView conventions. In the constructor, this.activity = activity still assigns the field correctly because of the explicit this. The return value and the order of statements stay exactly as they are.

The same cleanup applies to DeleteClickListener, ClearClickListener, DynamicPublishAdapter (convertView, parent, holder, request), StartUploadRunnable and ResetUploadRunnable, so the screen reads consistently. DeleteClickListener null-checks the request only after already reading sortIndex. That ordering is out of scope for a rename. Since nothing changes at runtime, a test only needs to confirm that a long press still sets selectedPosition, shows the dialog and returns false.